The countdown ticker publishes remaining seconds through a cryptically named call, `p(...)`, on the view model's seconds LiveData. That makes the code hard to read and to trust. It should use the standard, readable `postValue` API so the behaviour is obvious to maintainers.

Today `Ticker`, a `CountDownTimer`, pushes values into `CountDownViewModel`'s seconds LiveData in two places. `onTick` publishes `j10 / 1000`, where integer division rounds down, so 59,999 ms shows as 59. `onFinish` always publishes a final 0, because the last tick may have left 1 or more. Both calls go through an unclear one-letter method `p`, and the reader has to guess that it posts a value. The same kind of cleanup is under way elsewhere: `SalesSummaryActivity` and `ProfitActivity` are switching their LiveData `p(...)` calls to `postValue`. Renaming the call to `postValue` here keeps this class consistent with them.

I keep the semantics exactly as they are. The values stay the same, `Long.valueOf(j10 / 1000)` on tick and `0L` on finish, and I use `postValue` rather than `setValue` so the call stays safe off the main thread. The remaining odd name, `access$getSecondsLive`, probably still needs a look, but I leave it alone for now. A test should pin that a tick at 59,999 ms posts 59 and that finishing posts 0.